In AccountJobsTest, the fund-request test writes the network call with `var` and fully qualified names for NetworkBuilder and FundRequestModel. The rest of the file uses imports and explicit types, so this block stands out and is harder to read. Make it match the file's usual style.

The test gets the network singleton through `tech.britebex.ecnet.network.NetworkBuilder.Companion.getInstance()` into a `var`. It then calls `fundRequest` with a fully qualified `new tech.britebex.ecnet.network.models.FundRequestModel()`. The callback records `ok` into `heard` and returns `kotlin.Unit.INSTANCE`. NetworkBuilder is already imported at the top, so the qualified name adds nothing. FundRequestModel sits in the same models package as the imported LoginRealmModel, so adding an import for it fits.

I'll import FundRequestModel, declare the local as `NetworkBuilder` instead of `var`, and use the short names. I'm keeping `kotlin.Unit.INSTANCE` qualified, since the change doesn't need to touch it. None of this alters behaviour. The same call runs with the same callback, so the assertions on `heard` stay as they are. The Kotlin change to how FundRequestFragment reloads its history sits alongside this and doesn't need a test change here.